On the tracker update screen, the colour choice has no colour entries behind it, so the picker cannot offer the six colours (petrolium, betong, hav, oliv, rost, kamel). Each should appear with its own image and name so users can change a tracker's colour.

Today colorList is a nullable List<ListItem> that starts as null, and nothing I can point to in onCreate fills it. The data for it already exists in two parallel arrays, colorsImageIdList and colorNameList. Whatever colorAdapter or spColor later shows from colorList therefore probably has nothing to work with. The category list right above is built from its own arrays in a loop. I will build the colours the same way rather than invent a separate path.

I will make colorList a non-null MutableList that starts as an empty ArrayList, so later code needs no null handling. Then I loop over colorsImageIdList.indices and set id to the index, imageId from the image array and imageName from the string at the same index. Both arrays hold six entries in the same order, so names and images line up. The places that read colorList still need a look in case any of them relied on it being null. A test should confirm that the picker lists six colours in that order, each with its matching name and image.